Several screens hold their loading dialog in a field whose name ends in an arbitrary number. Examples are loadingDialog6 in the pre-order screen, loadingDialog2 in the address list, loadingDialog5 in the manufacturer page and loadingDialog11 in the user center. Each class has only one such dialog, so the number carries no meaning. It looks like a leftover count and makes readers hunt for dialogs 1 through 5 that don't exist. The wanted outcome is a plain, consistent field name across these screens, with no change in when the dialog is shown or dismissed.

Right now the pre-order activity keeps a private LoadingDialog field named loadingDialog6. It is created in bindPayload alongside the popups. It is shown just before placeOrder is called, and it stays up through the order-status polling. It is dismissed on I/O errors and failures from either request, when polling gives up, when the status comes back as 1 before moving to PayActivity, and on any other status. A later cart request also dismisses it, but there each call is guarded with a null check. Nothing about this flow is wrong. The only problem is the name, because the 6 suggests siblings that aren't there.

The same pattern shows up elsewhere. AddressListActivity has loadingDialog2, UserCenterFragment has loadingDialog11, and ProductManufacturerActivity has loadingDialog5. In each of these classes there is exactly one LoadingDialog field, so plain loadingDialog is unambiguous. I'm renaming to that one name everywhere instead of picking per-screen names like orderLoadingDialog, because the class already supplies the context. A uniform name also makes the screens easier to compare.

A rename like this fails if a single reference is missed, so I go through every read and write in each file. In the pre-order activity that means the declaration, the construction in bindPayload, the show before placing the order, the dismissals in both subscribers, and the three guarded dismissals in the cart callbacks. I keep the null checks in the cart callbacks exactly as they are, because that path may run before bindPayload has created the dialog, and dropping the guards would change behaviour. I also leave the unguarded dismissals in the order and polling paths alone. Those only run after placeOrder has shown the dialog.

I need to check that no base class such as BaseActivity or BaseFragment already declares a field or accessor named loadingDialog. If one did, the subclass field would shadow it and the code would still compile, which could quietly confuse later readers. The address list screen also calls a dismissLoading helper. That suggests the base class has its own loading mechanism, so this check matters. AndroidAnnotations generated subclasses such as PayActivity_ and the activities' own underscore classes don't reference these private or package-private fields by name, as far as I can tell, but I'll confirm the build regenerates them cleanly. The other changed files not covered here probably follow the same pattern and get the same treatment. A project-wide search for loadingDialog followed by digits will confirm nothing is left over.

Behaviour should not change at all. The same dialog instance is created in the same place and shown and dismissed on the same branches. The polling limit logic around queryTimes and queryCount, and the navigation to PayActivity followed by finish, stay as they are. The comments describing the dialog's lifetime already avoid the numeric names, so they remain accurate.

There isn't much new to test. Compilation is the main check. Beyond that, existing flows are worth a quick run. On the pre-order screen, the dialog should appear on placement and close on a network error, a failure, completion, and exhausted polling. The address list should dismiss the dialog on load success and error. The user center should dismiss it after login result and fetch outcomes. The manufacturer page should dismiss it both on an empty manufacturer and after products load.